The zip-code fuzzy NER annotator picks a best match using a running maximum confidence that starts at zero instead of the agreed first-confidence baseline. In the all-regex pass, that maximum is also carried across lines, so a strong match on one line suppresses matches on later lines. Each line should be judged on its own, starting from the standard baseline.

In process, maxConfidence starts at 0, and the same is true in processAllZipCodeRegex, where it is declared once before the loop over LineAnnotation objects. In the regex method, the value a line reaches is therefore still in place when the next line is scored. Candidates on a later line probably have to beat a score from an unrelated line to be kept. Both methods also ignore the FIRST_CONFIDENCE baseline the class already defines. So low-scoring candidates that should be dropped may survive, depending on how the comparison below works, which I still need to check.

I'll start process at FIRST_CONFIDENCE and keep its current scope, since I'm not sure its cross-line behavior is unintended. In processAllZipCodeRegex I'll move the declaration inside the line loop and initialize it to FIRST_CONFIDENCE, so every line resets. alreadyAddIds stays shared to keep deduplication across lines. A test should feed two lines, each with a valid zip, where the first scores higher, and check that both get annotated. It should also check that a candidate scoring below FIRST_CONFIDENCE is no longer chosen.